Grid columns in data tables always show the raw value. For some numeric columns we want a cell to show a replacement text (usually empty) when the number fails a simple comparison, such as showing nothing instead of zero. The value in the cell must stay the same, so sorting and other code reading the value are unaffected.

Right now a column of TableData is set up with SetColumn(i, title, width, field, sort). The displayed text always comes from the format inherited from Table, so a zero amount prints as a zero. Screens that want blank cells would have to change the data itself, and that breaks code reading values back with GetValueAt. I'd rather add an overload of SetColumn that also takes a condition string "operator;value;text", split with -1 so a trailing empty text is kept. Conditions go into a per-column map, and I override format(Object, int) to apply them before delegating to super.format.

Comparison should use BigDecimal, so Integer, Double and BigDecimal values compare against the condition value without float trouble. I'll support <>, =, >, <, >= and <=. An unknown operator counts as satisfied. Non-Number values and conditions with fewer than two parts are left alone. If the text part is missing, the cell shows an empty string. A test should check that a column with "<>;0;" shows empty for 0 and the formatted number otherwise, while GetValueAt still returns 0.